The generated data-binding classes for list rows and forms, including the clickable icon-and-text row, call the binding runtime through short, unclear names such as e_2, o_2, d(), i(), q() and n(). They launch coroutines through helpers named d_2.G and w0_2.g, and set text through a project-local BindingAdapters helper. Nobody can tell from these names what each call does, and they don't line up with the data-binding and coroutine documentation. These classes should read as ordinary data-binding code against the standard library APIs and keep their current behaviour.

Today IconTextItemClickBinding takes its binding component as an e_2 and builds its view array with o_2.k(root, 4, null, viewIdMap). It tags the root with q(root) and schedules a first pass with i(). It overrides d(), g(), i() and l(...), and i() stores 4 in dirtyFlags and then calls n(). On a click it casts the click handler to MusicBrowseViewModel and starts FolderItemClickedTask through com.bumptech.glide.d_2.G. That call gets the scope from androidx.lifecycle.w0_2.g(viewModel) and the dispatcher from AppDispatchers.dispatcher, plus a literal 0 and a trailing 2. The title is set through BindingAdapters.setText. The logic in these methods is sound. What makes the class hard to read or change is that none of these names says what it is.

The overrides fit the ViewDataBinding contract one to one. d() is the bindings pass, g() reports pending work, i() marks everything dirty and requests a rebind, and l(...) is the field-change hook. e_2 is the binding component and o_2 is ViewDataBinding itself. So I can rename these to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are: the dirty-flag values, the synchronized blocks and the viewIdMap entries all stay the same. mapBindings in the standard API also takes the binding component, so it goes in as the first argument. mCallback0 must still be assigned before invalidateAll() runs. The comment beside it still names i() and d(), so I'll update it to the new names.

For the coroutine launch I could keep a thin project wrapper. I'd rather call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with an explicit CoroutineStart.DEFAULT, because that is what the literal 0 and the default-mask argument meant. The one real question is the context. The old call passed AppDispatchers.dispatcher, and I plan to use Dispatchers.getIO(). That only preserves behaviour if AppDispatchers.dispatcher really is the IO dispatcher. It probably is, given how it is used, but I need to check its definition before I drop the import. In ActivateFormBindingImpl the old call passed null with a different mask, so there EmptyCoroutineContext.INSTANCE is the matching choice, and LiveData's j(...) becomes setValue(...).

For text I'd switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapter skips the set when the text already matches and handles null. I still need to confirm that the project's BindingAdapters.setText behaved the same way, especially for null titles and spans. If it does, the local helper can go once no class uses it.

The same mechanical rename has to go into every sibling binding, including FileNameItemBinding, FileDetailRowBinding and ActivateFormBindingImpl, and into the remaining generated classes and their base classes. The base IconTextItemBinding and the row base classes must declare the same constructor signature with DataBindingComponent. If any caller still passes or expects the old types, compilation breaks, so I need to go through the whole module in one pass and not file by file.

Tests should pin down behaviour, not names. They should check that constructing the binding leaves hasPendingBindings() true until executeBindings() runs, and that the title and icon come from the bound MusicHomeMenuItem. They should check that a click with a MusicBrowseViewModel handler launches FolderItemClickedTask on that view model's scope, and that the dispatcher used matches the one used before. Finally, onFieldChange should still return false.